The equation screen activity calls the fragment and event-bus libraries through short, unclear names: `o` as the transaction type, `G5().a()`, `ft.j(...)`, `ft.g()`, and `bus.p`, `bus.n`, `h` on the event bus. These do not match the public androidx fragment and EventBus APIs, so the class is hard to read and probably will not build against the real libraries. It should use the documented API names. Behaviour must stay the same: each screen shows its fragment, and event-bus registration follows pause and resume. This also keeps it consistent with the other activities being cleaned up.

Today the activity gets a transaction from `G5().a()` typed as `androidx.fragment.a.o`. In the branch for each `eqnScreen` value it calls `ft.j(R.id.eqnFragment, fragment)`, binds `currentFragment` to the presenter, and finishes with `ft.g()`. In `onPause` it calls `bus.p(this)`. In `onResume` it calls `EventBus.getDefault().h(this)`, and when that is false it calls `bus.n(this)` and `resetSession()`. None of these names mean anything to a reader. I don't expect them to resolve against the androidx and EventBus artifacts the project depends on.

I am choosing the real names from how they are used, and from the sibling activities where the same short names appear in identical roles. `ParamsConsultActivity`, `FinalTestVlxActivity` and `OnlineBillingActivity` use the same fragment pattern. There, `a()` is the transaction factory, `j` puts a fragment into the container, `e(null)` adds to the back stack, and `g()` closes the transaction. On the event bus, `p`, `n` and `h` sit exactly where unregister, register and the is-registered check belong. So I'm using `getSupportFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss()`, `unregister`, `register` and `isRegistered`, and importing `androidx.fragment.app.FragmentTransaction`.

The closing call matters most. A plain `commit()` would read more naturally, but it throws if the screen changes after state has been saved. This method runs after data loads, which can happen at any point. I'm using `commitAllowingStateLoss()` so the behaviour matches the other activities and doesn't add a crash path. This screen never adds a back-stack entry, and I won't add one. The switch order, the fragment casts and `currentFragment.bind(this.presenter, this)` stay as they are. `onResume` checks `EventBus.getDefault()` but registers on `this.bus`. I'm keeping that pairing as it is, but it needs a look to confirm `bus` really is the default instance. If it isn't, the guard checks the wrong bus. Other files with the same short names are being converted as well; `FinalTestVlxActivity`, for example, now uses `EventBus.getDefault()` and `ButterKnife.bind`.

A test should pin down a few things. For each screen value, the fragment in `R.id.eqnFragment` should be the expected class: the list, consult, no-equations, can't-start, countdown or success fragment. The transaction should not throw when it is triggered after the activity's state has been saved. The bus should be unregistered after pause and registered after resume. When the activity is already registered at resume time, `resetSession()` should not run again.